The directory helper can create directories but has no way to list the files in one. Features that read a folder's contents, such as resources referred to by HTML, need a listing of just the files, in a stable order, with a clear error when the directory cannot be read.

Right now DirectoryHelper offers createDirectory and similar operations, but nothing that returns a folder's files. Newer code probably needs one, for instance loading HTML together with a folder of resources. I'll add getFiles(path). It wraps File.listFiles(), which returns null when the path is not a readable directory. In that case I throw the project's IOException and put the path in the message, so the caller does not get a NullPointerException later on.

Sub-directories are skipped because only entries where isFile() is true count. Each name is the path from getPath(), which joins the given path and the file name, so it is relative when the given path is relative. listFiles gives no order guarantee, so I sort the names, and the order does not depend on listFiles. An empty directory gives an empty array, not an error. Tests should check the sort order, that sub-directories are left out, the empty-directory case, and the exception for a missing path.